The client hardcodes its default server port and the connection greeting number instead of taking them from the shared protocol definition. If either value changes there, client and server can silently disagree. Both should come from one place, and the documentation should say where the greeting is used.

In ClientMain, startNetwork starts with port 25700 and overrides it only when the server argument contains a colon and does not start with one. ServerConnection writes the literal 1397444440 as its first bytes, before the reader thread starts. That literal is the same value as SkoxProtocol.MAGIC, 0x534B4F58 ("SKOX"), yet MAGIC's Javadoc says it is not used in this file. Keeping numbers that the server must also expect as local literals invites drift. So the client should reference SkoxProtocol.MAGIC and SkoxProtocol.DEFAULT_PORT. I still need to confirm that DEFAULT_PORT holds 25700 and that the server reads the same constants.

I will rewrite MAGIC's Javadoc to say it is the client's one-time greeting when it connects. Frames still carry only a length and a packet id, with no magic. While in ClientMain, the fully qualified java.io.IOException in the screenshot catch can become plain IOException, provided it is imported there. Behaviour should not change. A test should pin down that the greeting written on connect equals MAGIC and that a server argument without a port uses the shared default.